Activities across the app check connectivity through a standalone network helper. Routing that check through the shared common utilities would give the whole app one consistent connectivity test. The job-news posting screen should still refuse to save and show "当前无网络" when offline.

Right now the save action in AddJobNewsActivity checks that the content is not empty (otherwise it shows "内容不能为空"). It then calls NetworkUtil.isNetworkAvailable(mContext). When that returns true it calls save(), and otherwise it shows "当前无网络". The same NetworkUtil call appears in several other activities, such as SpecialJobsActivity, PremptSettingActivity, JobDetileActivity and EditOrCreateEduExpActivity. I want them all to use CommonUtils.isNetWorkConnected from the common util package, so the connectivity check lives in one place.

The swap here is small. I replace the import and call CommonUtils.isNetWorkConnected(mContext) in the same condition, and keep the save and toast branches as they are. The risk is behaviour: I still need to look at whether the two helpers agree on a connected-but-unusable network. A test should pin down that offline shows "当前无网络" without calling save(), and online with content calls save(). I also need to confirm that no other NetworkUtil references remain in this file.